The product-update descriptor code still relies on the old XML helper API, which is being replaced by a DOM-backed XML wrapper. Until it moves over, reading the descriptor (product build and version, update info, file list with sizes, dates, checksums and exclude flags) and writing or updating it go through an API that is going away. The product-update code should use the new XML layer and behave as it does today: same tags, same attributes, same handling of missing sections. That keeps update generation and checking working once the old helper is retired.

Right now the class reaches the top-level element with getDocumentElement().getFirstElement(). It finds sections with getChild(name, 0), walks file entries with getChildren(TAG_FILE) or getChildren(), reads and writes the exclude flag with getBoolAttribute and setBoolAttribute, starts a new document with createRoot(), and drops stale entries with removeChild. Every one of these belongs to the old helper. The new app.xml XmlElement wraps a DOM node, or a DOM Document, and gives these operations different names, so this class has to move over before the old helper can go.

The mapping is mostly one-to-one. XmlDocument.getRootNode() gives the document-level wrapper, and its only child element is the real root, so getElementAt(0) takes the place of getFirstElement(). getNamedElement(name, index) counts only children with that name and returns null when there is none. That matches how the existing code null-checks each section, so the "if (child != null)" branches stay correct. elementsNamed(TAG_FILE) and elementIterator() replace the two getChildren forms, getBooleanAttribute and setBooleanAttribute replace the Bool variants, and removeElement replaces removeChild. setAttribute, setLongAttribute, setIntAttribute, getAttribute with a default and getLongAttribute keep their names, so those calls stay as they are.

For creating documents I use getRootNode() where createRoot() used to be and then call addChild on it. The new addChild takes the owner document from the Document itself and appends there, so adding "productupdate" or TAG_PRODUCT_UPDATE under the document node should give a proper document element. I considered getElement(name) instead of "getNamedElement, and addChild if that is null", but keeping the explicit null check plus addChild is the closest match to what the code does now and keeps the change mechanical.

Edge cases. The new iterators are snapshots and are never null, so the existing "itor != null" checks become dead but harmless; I'll leave them alone. Because they are snapshots, it is fine that entries are collected into elmMap first and removed later with removeElement. The loaded document drops indentation whitespace, and getElementAt counts only element children anyway, so a pretty-printed descriptor still yields the product-update element at index 0. One thing I'm unsure of is how getElementAt(0) behaves on a document with no root element: it returns null, and the next getNamedElement call would then fail. That is probably the same failure shape as before, but readXmlDocument's null handling still needs a look.

Other callers of the old helper in the project probably need the same migration. I'll check whether readXmlDocument and any save path in this class use old-API calls outside these methods. The casts of iterator items to XmlElement still hold, because filterElements wraps every item as an XmlElement.

A test should write a descriptor with product info, update info and a file list where some entries have exclude set, then read it back. It should check that build, version, update versions, md5, size, date and the exclude flag all round-trip. It should also check that a descriptor missing a section leaves those properties unset without failing, and that updating an existing descriptor with a remove list deletes exactly those file entries while keeping the rest.